The repository interface that authenticates Budu credentials and loads Atlant stories is named `AuthRepository3`. That name says nothing about what it is for, and the numeric suffix reads like a leftover. Every consumer injects it as `atlantRepository` anyway. It should carry a clear, purpose-describing name across the codebase.

Today `EventsPresenter` imports `app.resources.AuthRepository3` and takes it as the `atlantRepository` constructor parameter. `FeedItemMapper`, `HomePresenter` and `TherapyPresenter` do the same. The interface declares two suspend functions, `authenticate(creds: BuduCredentials)` and `getStories()`. `AuthRepositoryImpl` is the single implementation, and `EventsProvidersModule.provideAuthRepository` binds it. The name has simply drifted from the role. Callers already think of it as the Atlant repository, so renaming the type to `AtlantRepository` makes it match the field names and needs no behavioural change.

I keep the interface in `app.resources` and leave its methods untouched. That way the rename stays mechanical, and I am not splitting auth from stories, which the two-method shape might invite. In `EventsPresenter` only the import and the constructor type change. The provider's return type, the implementing class, the generated Dagger components and the comment on the raw provider cast in `EventsComponent2` must also follow. Any leftover reference would break compilation, so a clean build with the Dagger graph resolving `AtlantRepository` is the main check. Any tests that mock the old type need updating too.